The Robolectric player tests stall or run without end once the Compose screens hold endless animations and countdowns. Reading the screen or clicking waits for the main looper to go fully idle, and with frames driven by the clock it never does. The tests that read the screen, including the web view lookup, need a bounded wait per read. That wait should act like real frames passing on a device.

Today `nodes` and `click` call `ShadowLooper.idleMainLooper()` with no argument, which runs everything queued on the main looper until it is empty. The device boot now pauses the Choreographer so that frames follow the clock. Under that model an endless animation or a ticking countdown, like the no-playlist screen, keeps posting new frame work, so a full idle either never returns or drags the clock far forward. I want each read and each click to advance a fixed slice instead, 100 ms. That is enough for a few frames to compose and settle, and it stays bounded. It also matches what `launch` does after setup and stays well below the 200 ms steps that `Device.runUntil` takes.

`views(view: View)` walks a tree the caller hands it, so it never idles. A caller that looks up the WebView right after launch might see a stale hierarchy. I am changing it to take the `Activity` so it matches `texts` and `shows`. It will idle the same 100 ms and then walk `activity.window.decorView` itself, with the walk kept as a local function. Any callers that passed a view probably need updating; the new cloud playlist test already passes the activity. The tests should pin down that the registration code boxes and the no-playlist countdown text are read without hanging. They should also check that exactly one WebView is found after launch.